The migration writes its master and detail CSV files with the user data and the transaction comment in ways that break rows. A line break in user data goes into the file raw, so one record spills onto the next line as if it were a new row. The comment is not escaped at all, so a comma splits it into extra columns and a backslash is taken as an escape. Both fields should come through intact: commas, backslashes and line breaks in user data or comment must be escaped the same way as the other escaped columns.

Today the per-event code escapes only the JSON data and the user data. For user data it doubles backslashes and then puts a backslash before each comma, but it does nothing with line breaks. TR_sCOMMENT goes into the detail line exactly as read. The current test shows the effect: the detail row carries the comment as "a,b\c", which a loader reads as two columns, with "\c" taken as an escape. A comment or user data value with a newline would end the row early.

For user data I will use the existing escape helper with ESCAPE_CHAR, passing false as the third argument, in place of the plain backslash replace. That covers backslashes and line breaks in one step, where a chain of replace calls would miss one sooner or later. The comma replace stays afterwards, as it is now, so the backslashes it inserts are not doubled again. The comment gets the same treatment in a new sTMPCOMMENT, and the detail line uses it in place of TR_sCOMMENT. I could write a newline as the two characters "\n", but the test should show a real line break kept in the file after a backslash. That is probably what the loader reads as a literal newline, and it keeps one escape style for the whole file. The comment above the block must now name the comment and line breaks. Every other column is still written as read.

The test puts a newline in both fields, together with a comma and a backslash. Master should come out as two lines: "…Insert,x\,y\\z\" and "w,,". The detail comment should become "a\,b\\c\" followed by a line starting "d,2026-03-02T10:00:00". This checks the escape order and that the break stays after its backslash.